The dialog base class overrides its lifecycle callbacks under single-letter names (O, V, X) and reaches its host through an unclear A() accessor. Pause and resume also set a field M directly instead of calling the parent implementation. This makes the broadcast register/unregister pairing hard to follow and fragile against the parent class's own lifecycle work. The sibling fragment bases are being moved to the standard fragment names at the same time. This class should use the standard names too and chain to its parent properly, with no change in behaviour.

Today BaseDialogFragment overrides O(Context), which calls super, logs "qd.r" and enters a try block. It overrides X(), which sets M to true, builds a filter for "action.gateway.update.available" and registers the shared receiver with the LocalBroadcastManager of A().getApplicationContext(). V() sets super.M to true and unregisters that same receiver. getSettingsManager and getNetworkManager return null when A() is null or the application context is not an LSApplication. Otherwise they return the app data manager or the app component. These are plainly onAttach, onResume, onPause and getActivity. M is probably the flag the fragment framework checks to confirm the super call was made. Setting it by hand satisfies that check but skips whatever else the parent does on pause and resume.

I will rename the overrides to onAttach, onResume and onPause, and route every host lookup through getActivity(). Each callback will call its super method instead of writing M. I prefer this to keeping the field write, because real super calls keep the parent's lifecycle work intact. The sibling classes (ActionBarFragment, BaseLightFragment, SettingsFragment) are being converted the same way, so the bases stay consistent. The doc comment that names X() needs updating as well. Elsewhere, anything that still calls or overrides the old names needs a look, probably in subclasses.

For edge cases, the two getters keep their null guards on getActivity() and the LSApplication type. onPause and onResume still dereference getActivity() without a check, exactly as they do today. A test should confirm three things. The receiver is registered on resume and unregistered on pause, using the same instance both times. The super lifecycle methods actually run. Both getters return null with no activity or with a non-LSApplication context.